This gallery screen calls the shared helpers (device capability check, permission/wallpaper helper, image loader, parent-navigation checker, preferences, ad loader) by names that no longer match what those helpers offer. The sibling gallery screens each use their own names for the same calls, some of them single letters whose meaning is unclear. The helpers are moving to one consistent set of names. This screen should build against them and read the same way as its siblings. Wallpaper setting, the storage-permission prompt, thumbnail caching, layout selection and ad loading must keep working exactly as they do now.

Right now this activity calls the helpers by names that mostly differ from its siblings' (only isReachable and the c.a dialog chain are shared with them). The static wallpaperEnabled flag is the negation of DeviceCapabilities.blocksWallpaper(). The pre-API-9 branch checks PermissionHelper.prefersChooser(). The ActivityNotFoundException path checks hasFallbackHandler() and then either sets the wallpaper straight from the asset or calls runFallbackHandler(this). The view holder reads thumbnails through imageLoader.get(cacheKey, task). isParentReachable uses navHelper.isReachable. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a. The sibling galleries use different names again for the same helpers, for example isRestricted(), b(), isFallbackAllowed() and check(). So the shared classes have no single API, and every screen has to be read on its own terms.

The helpers are being settled on one vocabulary, so this file has to follow them. I am renaming the call sites rather than keeping old-name aliases in the helpers. Aliases would leave each gallery screen talking a slightly different dialect of the same API, which is the problem I am trying to remove. The siblings are switching to the same names (isWallpaperUnsupported, isChooserRequired, hasWallpaperFallback, openWallpaperFallback, isParentReachable), so after this every gallery screen reads the same. For the support-library calls I will use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, so the permission flow reads plainly.

Every condition has to keep its direction. wallpaperEnabled stays the negation of the capability check. The old-SDK branch stays "SDK_INT < 9 and the chooser is not required". The fallback branch still runs the direct asset stream only when no fallback exists and opens the fallback otherwise. The dialog needs care. The old chain passed the same listener to both buttons, and the listener requests the permission only for the positive button. The builder will now pass android.R.string.ok and android.R.string.cancel as labels. I will confirm that the listener still tells the buttons apart by which, and that the labels suit the prompt.

Two call sites need a closer look. layoutStyle is still read from preferences only while it holds its -1 default, but the getter it goes through is now called Preferences.getThemeColor. Before I commit, I have to confirm that this getter returns the same stored layout value the old getLayoutStyle did, because the name alone suggests otherwise. AdLoader.load becomes loadAd. The ad is still requested both in onCreate and in onDelayedAdLoad, and I am leaving that double load as it is.

The helper classes themselves (DeviceCapabilities, PermissionHelper, the image loader, MaterialParentChecker, Preferences, AdLoader, ActivityLauncher) have to expose the new names, and the other gallery activities have to move in the same step, or the build breaks. Some siblings also rename the item-click callback. I still need to check whether this class's ItemClickListener implementation matches whatever that interface now declares.

Compiling is the first gate. Beyond that, a test should pin down the following. When the device reports wallpaper as unsupported, the wallpaper action is unavailable. Below API 9 without a required chooser, the wallpaper is set from the asset and the pending flag is lowered again on failure. When the chooser throws ActivityNotFoundException, the fallback opens only if the helper reports one. A thumbnail cache hit sets the drawable and clears the tag. In the rationale dialog, only the positive button requests WRITE_EXTERNAL_STORAGE with request code 2. layoutStyle picks up the stored preference only when it starts at -1.